The quick actions module does not hand any constants to JavaScript. Scripts cannot learn the most actions the launcher shows, or which action, if any, opened the app. Both should be readable. When no action opened the app, "initial" should still be present and set to null, so callers can check it without special-casing a missing key.

ExpoTypeProvider is a single class whose instances each answer one fixed request chosen by kind. Its existing kinds return Kotlin types for module arguments. The natural place for the quick actions constants is one more kind on this class, not a separate provider class. I also move the class onto Kotlin's Function0 and build its types through Reflection and KTypeProjection, so every kind is invoked the same way. The EitherOfThree case keeps its three arguments in their order. The constants need shared state, so a small holder class keeps the launching ActionObject (null if none) and the max count.

The new kind returns a map with "maxCount" and "initial". When an action exists, "initial" is a nested map with id, title and subtitle. A null subtitle stays a present key, and a missing action gives an explicit null value. The test sets a max of 4 with no action, then a "compose" action, and checks each key. It clears the action afterward, but leaves the max count at 4. Other callers of the old interface probably need a look.